Once a sticker is rotated, its scale handle no longer resizes it properly. After a quarter turn, dragging the handle straight across the screen should change the sticker's height, which is now its on-screen horizontal side. The height does not change as it should. Resizing must follow the sticker's own sides at any rotation.

In the scale-handle branch of FitLayout's touch handling, the drag (dx, dy) is projected onto the sticker's own axes. radius is the drag length times cos(currAngle − getRotation()) and becomes x_cord. y_cord is h times the sine of the same angle, but h is built from radius and dy instead of from the full drag length. With rotation 0 this hides the error. After a 90° turn, a purely horizontal drag of 30 gives a cosine of about zero, so radius is 0. Then h = sqrt(0 + 0) is 0, and y_cord stays 0 when it should be about −30. The fix is for h to be the plain drag length, sqrt(dx² + dy²), which is what the cosine already uses for x_cord.

The test opens the editor and adds an image sticker. It turns the sticker a quarter turn by dragging rotate_iv from left of centre to above it, and asserts a rotation of 90. It then drags scale_iv 30 px right. The existing comment says each pixel along an axis adds two pixels to that dimension, so I expect the width to stay the same and the height to drop by 60. The test needs an import for Rect to get the sticker's centre.